The image-loading block in ImageDetailsActivity's onCreate carries comments that only restate what the code already says: the zero-result check and the fallback from bundled resource to external storage. They add noise, so I want them gone while the activity behaves exactly as it does now.

Right now, onCreate reads the "SectionOfChapterID" extra and calls Util.getBitmapByName twice. The first call checks for a non-zero result, and the second gets the resource id to pass to BitmapFactory.decodeResource. If the first call returns zero, the code looks for a .jpg named after the section id under a wuyou folder on external storage and decodes it if it exists. According to the existing comment, it then falls back to a default drawable. The comments describing this add nothing a reader can't see from the branches, and they would go stale if the lookup order ever changed.

I'm only deleting the comments. The code itself hints at folding the repeated getBitmapByName call into a local variable, and that would be a reasonable tidy-up. I'm leaving it alone so this stays a purely cosmetic change with no behavioral risk. There's no new behavior to test. It's enough to confirm the file still compiles and that images still load through the same three paths.